The layout-manager factory for the attribute dialog refers to its framework types by opaque short names such as `dagger.a.e_2`, `javax.a.a_2` and `h.b`. A reader cannot tell from these names what the class implements or what the null check does. These factories should name the real Dagger and javax.inject types, with no change in behaviour, so the DI code can be read and maintained like normal source.

Right now `LayoutManagerFactory` implements `dagger.a.e_2` and keeps a `javax.a.a_2<InjectedAttributeDialog>`. Its constructor and `create` take that same type. `get()` calls `proxyProvideLayoutManager(provider.get())`, which passes the result of `AttributeDialogProviders.provideLayoutManager` through `h.b`. From how they are used, these names almost certainly stand for Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. I'll switch to those names. Every signature keeps its shape: same fields, same constructor, same static entry points, and still a new `LinearLayoutManager` on each `get()`. The non-null check also stays, so a null from the provider method still fails right away.

I'm not writing the factory by hand in a new style or removing the static proxy method, because callers probably use `proxyProvideLayoutManager` and `create` directly. The other factories in the same area, the selection callbacks and listeners, item decorations, size picker and shop-view store, use the same short names. They need the same renaming so that imports resolve consistently. `Factory` stays raw here, as it was, so typing `get()` is out of scope. For a test I'd check two things. `create(provider).get()` should return a non-null `LinearLayoutManager` built from the supplied dialog. A null from the provider method should still throw.